Stacking images from a non-Activity context, where no progress dialog exists, can crash. Some of the main-thread callbacks in stackImages use the dialog without checking whether it is null: the raw-processing message, the invalid-file cancel, the panorama-failure cancel and the final cancel. Separately, when median stacking fails, the operation just stops. It neither cancels the dialog nor tells the caller, so the UI can stay stuck and the OnStackingDone callback never fires. Every path should work without a dialog, and a failed median should end cleanly and report null to the callback.

In stackImages the dialog is created only when the context is an Activity and is null otherwise. The comment at the top admits that most UI callbacks check for that, but four do not. These are the runnable that sets the raw-processing message, the one that toasts an invalid file and cancels, the one for panorama failure, and the final cancel at the end of the work. Any of these posted to the main looper throws when stacking runs from something like a service. The median path has a different gap. If NativeRenderer.generateMedianAbstract(align) returns null, the code returns right away. Nothing cancels the dialog, and onStackingDone is never called.

For the null dialog, I'll wrap each unguarded use in the same `if (dialog != null)` pattern the other callbacks already use. I considered swapping in a no-op dialog for non-Activity contexts so no call site needs a check. But the rest of the method already relies on null checks, and mixing two approaches would be confusing. I'm keeping it consistent. After the fix the header comment can just say the UI callbacks check for null.

For the median failure, I'll match the panorama-failure branch: post a runnable to the main looper that cancels the dialog if it exists and calls onStackingDone(null), then return. Returning early skips the final cancel at the end, the same way the invalid-file branch does. So the cancel has to happen inside this posted runnable, or the dialog would be left open. The panorama branch also shows a toast. I'm not adding one for median because no matching string is set up for it, and the caller can handle null. The outdated comment above the median check needs rewording.

Tests should run stackImages with a non-Activity context through three paths: a raw file, an invalid file, and the normal end of the work. None of them should throw. They should also check that a null median result cancels the dialog and invokes the callback exactly once with null. A panorama failure without a dialog should still deliver null.